The account store keeps its Google Play Games helper in a field called apiClient and its Google sign-in helper in a field called sessionManager, and it exposes them through getApiClient() and getSessionManager(). Those names describe neither object. The Facebook and LINE helpers sitting beside them have clear names, so the Google ones stand out. The two Google helpers, their accessors and every caller should be named after the auth provider they wrap. Behaviour should not change.

Right now AccountStore holds a GoogleGamesAuthHelper in apiClient and a GoogleAuthHelper in sessionManager. It only builds the games helper when googleWebClientId is non-empty, and it always builds the Google helper. In logout it null-checks apiClient before calling signOut and then calls sessionManager.signOut unconditionally. The helpers next to them are already called facebookAuth and lineAuth. The Google names probably date from an older Google API client and session design and now mislead anyone reading the class. I'll rename the fields to googleGamesAuth and googleAuth and the getters to getGoogleGamesAuth and getGoogleAuth, following the facebookAuth/getFacebookAuth pattern. I considered keeping the old getters as deprecated aliases. Renaming outright is cleaner, as long as I update every caller.

This is purely a rename. The construction conditions, the null check in logout and the sign-out order all stay exactly as they are. LoginPresenter calls both getters to fill guestHandler and googleHandler, so it has to switch to the new names. Any other callers of getApiClient or getSessionManager still need a search across the project, because a missed one would stop the build. No test needs new behaviour pinned down. It is enough that the project compiles and that existing login and logout flows still work, including logout when no web client id was given and googleGamesAuth stays null.